Hex tiles store their terrain (forest, rough, building, lava) in flags named after interface states such as "revealed", "hovered", "occupied" and "blocked". Marine combat's terrain penalty therefore reads like a visibility check. The terrain should be expressed by its real names so the rules read correctly and stay easy to maintain.

Today resolveMarineCombat takes one die off when the alien's tile reports isRevealed(), isHovered() or isOccupied(). The comment about "revealed terrain" makes it look as if the penalty depends on what the player has uncovered or is hovering over. According to the note in HexTile, MapUI.loadTiles fills Forest into revealed, Lava into blocked and Building into occupied. HexUtils treats hovered as terrain that blocks, so it is probably rough ground. The check is therefore right, but only a reader who knows the mapping can tell. HexTile already has partial aliases (isForest, isLava, isFactory, isReachable). I am not going to route callers through them: rough has no alias, factory and building name the same flag, and two names per flag keep the confusion alive.

Instead I rename the fields and accessors after the terrain and drop the aliases. Each flag keeps the same pairing, so behaviour should not change. I also fix the comment.

Every caller has to follow: HexUtils' line-of-sight flags, the MoveButton cost, InputHandler (isReachable becomes isVisible, isFactory becomes isBuilding), and AlienTurnTest. MapUI.loadTiles and any remaining setters still need a look. A test should pin down that the marine's dice get the -1 on forest, rough or building tiles, and do not get it on lava or open hexes.